When the web view asks the app for a resource that is not cached, the proxying client reads the whole response body into memory before handing anything to the WebView. For a large download, such as a file served with an attachment disposition from the uploads path, nothing reaches the WebView until the last byte has arrived, and the whole file sits in memory. Uncached responses should instead be passed on as they arrive, so downloads start promptly and large files do not exhaust memory. Cached pages and offline fallback should keep working as they do now.

Right now the uncached branch of shouldInterceptRequest calls body.bytes() on the HTTP response, wraps the array in a WebResourceResponse, and closes the response afterwards. The comments explain the reason: the response is closed before the WebView reads the stream, so the body has to be copied first. That copy is why a download blocks until the server has sent everything, and why memory grows with file size. The same pattern appears in the uncached path of CachingWebViewClient.

I want to hand the WebView body.byteStream() directly and return early, so the normal close at the end of the block never runs for this path. The connection then stays open until the WebView closes the stream. I could try a bounded read-ahead buffer, or move the copying to a background thread, but either one adds machinery. The WebView already reads the stream lazily, so passing the live stream is the simplest fix. Cached bodies still need the full array because they are written to the cache, so that path stays as it is, and the closing comment should now say that only a cached body has been copied.

There are edge cases. If building the WebResourceResponse throws, the catch still closes the response with the error attached, so its comment needs to mention the streamed exception. The Range and event-stream exclusion comment should no longer claim that the whole body is always buffered. Both clients need the same change, and the headers, status and "OK" fallback for a blank message should be built the same way as before.

The test should prove streaming rather than only checking the content. I'll run a raw ServerSocket on the loopback address as the configured server. It replies with Content-Length: 8 and sends only "abcd", then waits on a latch before sending the rest. The test asserts that shouldInterceptRequest returns while restSent is still false, then releases the latch and checks that reading the stream yields "abcdefgh". With the old byte-array code, the call would block until the latch times out, so the flag would already be set and the assertion would fail.